The data-store tests and the helper constructors they call refer to the store, the actor consumer and related classes by short, opaque names such as `H.O_2` and `H.L_2`. A reader cannot tell what is being built or passed. Types across the datastore, biometric, messaging and serialization areas should carry descriptive, package-scoped names so the code reads clearly.

Right now `DataStoreStartTest` builds its store with `H.O_2(file)` and hands the actor an anonymous `object : H.L_2 {}`. The matching `BstPluginHelper` constructors, mode 0 for the store plus handlers and mode 1 for scope, completion callback and consumer, take those same cryptic types. Mode 1 also wraps its completion handler in `D2.b_2`. Nothing in these names says that one is the data store core, one is an actor consumer and one is a completion handler. The same problem shows up elsewhere: `t1.g_2` is really storage options, `t1.b_2` is migration state, `p0.f_2` is a task queue and `c1.J_2` is a serialization registry.

I want to rename the types themselves rather than add comments or aliases, so every use site reads meaningfully. In this test that means `datastore.DataStoreCore` and `datastore.ActorConsumer`. Behaviour must not change. The tests should still pin that `runIfNeeded` retries after a failed migration, that a store without handlers reads the file directly at version 0, and that cancelling the scope's job reaches the completion callback with a `CancellationException`. Every other reference across the project, including the Java tests, has to follow the same renames, and I still need to check for any uses outside the files I'm touching.